In the vendor inbox, clearing the search box leaves the list stuck on the last filtered results instead of showing every message again. Network calls here and on several other screens use no socket timeout, so a stalled server can leave the user waiting indefinitely. The "Session Expired" toast can also crash if the screen is gone before its delayed message fires. All three should behave sensibly.

In the search listener, `event_adapter.filter(text)` only runs when no refresh is active, `inbox_lists` is non-empty, and the text is non-empty. Deleting the last character therefore never reaches the adapter, and the old filtered subset stays on screen. I will drop the non-empty check and let an empty string reach `filter`. I still need to confirm that the adapter's `filter` treats empty text as "show everything", because the fix depends on that. The `pull` and list-size guards stay as they are.

The retry policy passes 0 as the initial timeout. HttpURLConnection treats 0 as no timeout, so a request that hangs never fails, and the progress dialog never closes. The existing comment also claims a retry keeps the same timeout. With a multiplier of 1f, Volley actually grows the timeout on each retry, so the retry waits twice as long. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of a hand-picked number. I will correct the comment and apply the same change in the other fragments that pass 0.

The session-expiry toast runs in a `postDelayed` runnable after 1000 ms. By then `getActivity()` can probably return null if the fragment has detached. The runnable already uses `baseActivity` for `logout_app()`, so I will build the toast from `baseActivity` as well, in every fragment with this pattern.

Tests should check three things: clearing the search restores the full list, the request's timeout is non-zero, and session expiry after the fragment leaves does not crash.